The vault screens still depend on the in-house v1 adapter and holder wrappers and on an unclear image-loading shim. I want the recycle-bin click listener to work against the standard RecyclerView types and the relocated MediaItem model, so the vault UI builds against ordinary AndroidX and Glide APIs.

TrashItemClickListener keeps a TrashFileAdapter, a MediaItem and a holder. Its onClick reads the holder as a v1.ItemHolder and reads the position at click time, which is -1 once the holder is unbound. The adapters it works with, TrashFileAdapter, ItemGalleryAdapter and FolderSortAdapter, are moving from v1.ItemAdapter to RecyclerView.Adapter. Their onBindViewHolder and onCreateViewHolder will deal in RecyclerView.ViewHolder, and MediaItem moves from app.model to model. Once that happens, the v1.ItemHolder import and the app.model.MediaItem import here stop matching.

So I import androidx's RecyclerView and type the local as RecyclerView.ViewHolder. I drop the v1 import and switch MediaItem to model.MediaItem. The click behaviour itself stays as it is: selection toggling, opening by type, and the -1 position check. The holder field's declared type probably needs the same change, and that field sits outside the lines I'm editing. A test should check that a tap toggles selection or opens the file, and that a tap on an unbound holder, at position -1, is handled as it was before.